When no primary colour resource is set on the skinnable classic refresh header, applying the skin still pushes a colour array of two zeros into the header. That wipes out whatever colours the header already has, leaving it with blank or transparent colours. When no primary colour is configured, the header should keep its existing colours untouched.

Right now applyPrimaryColors starts with an int array of length two, which defaults to two zeros. It checks primaryColorRes and secondaryColorRes, and only replaces that array if the primary resource is non-zero: with both colours if the secondary is also set, otherwise with just the primary. It then always calls setPrimaryColors. Both fields start at zero and nothing visible sets them, so in the default case the header is told to use colour zero for both slots. That overrides colours that were probably set from XML attributes or the theme. Skin switches presumably hit the same path.

I make the array start as null and call setPrimaryColors only when it is non-null. That is simpler than trying to read back and re-apply the header's current colours. The primary and secondary branches stay as they are. I also update the field comment, which describes the old zeros behaviour. A test should check that when primaryColorRes is zero, the header's colours are unchanged after a skin apply. It should also check that a set primary resource, with and without a secondary, still produces the colour arrays it does today.